The portal journey test file covers only the happy path: find Lakeside Academy, save it, land on its home screen. The other outcomes a user of the multi-school portal can hit have no coverage. These are a search that matches no school, removing a saved school from My Schools, and choosing a school that has cancelled its service. A regression in any of them would go unnoticed. I want end-to-end tests for each, with the user-visible result checked. That means the help view instead of an empty list, the school gone and the next launch returning to search, and the cancellation notice text leading back to My Schools.

Today the job test for the portal extends AppTestBase and has one test, findsASchoolSavesItAndOpensItsHomeScreen. It calls openHome("Lakeside Academy") and checks that PreferencesManager_ holds organization 101. Everything about how search, selection and confirmation work is hidden inside the base class helper. That suits the happy path, but the other journeys diverge before a home screen ever appears, so I need to drive the portal screens myself.

First I need a way to reach the search screen. Launching StarterActivity_ with nothing saved should start PortalAppActivity_. I'll build that activity from the started intent and wait until getRootModel() is loaded and portalSearchView exists. An openPortalSearch helper does this. A choose helper sets the query and waits for portalListView to show exactly one row. It taps that row, taps portalSearchYesButton once it is shown, then polls getNextStartedActivity until it yields a MainActivity_ intent. Polling matters because other intents may be queued first, and the data probably arrives asynchronously. That is why everything goes through waitFor rather than asserting straight after an action.

For the no-match case I search "Atlantis" with submit true. I wait for portalHelpView to be shown, then assert the list is not shown and that getSavedOrganizations() is still empty. Nothing should be saved just because a search ran. This pins down the behaviour "help instead of an empty list".

For removal I reuse openHome, then open My Schools through the navigation drawer. The drawer fragment's view is a ListView. I can't rely on a fixed position, so selectDrawerItem walks the adapter for the DrawerItem whose getAppFunction() is AppSystemFunction.MySites and fires performItemClick. After it I call waitFor(() -> true) just to let the looper run. I assert the next started activity is PortalAppOrganizationsActivity_ and build it. Its organizationsList should have one child. A long press brings up a confirmation AlertDialog, and pressing the positive button should empty the list and clear organization 101 from preferences. The important edge is the consequence: a fresh StarterActivity_ must route back to PortalAppActivity_, since nothing is saved any more. Asserting that catches stale state that a list-only check would miss.

For the cancelled school I choose "Riverbend" and build MainActivity_ from the returned intent. I wait until the latest dialog is a CanceledOrgDialog. I check the exact text of canceledOrgText, "Riverbend Charter School no longer publishes its news in this app.". I also check that the container fragment is not HomeFragment_, because the home screen must not load behind the notice. Tapping mySchoolsButton should start PortalAppOrganizationsActivity_. This depends on the fake backend serving Riverbend as a cancelled organization. That needs a look in the test fixtures, and the fixture data probably needs extending alongside this work.

The imports grow to cover Robolectric, the shadows for AlertDialog and Dialog, the activities, HomeFragment_, DrawerItem, AppSystemFunction and CanceledOrgDialog. I keep the helpers private and static in this class rather than pushing them into AppTestBase. Only portal tests need them, and the sibling job tests for login, video tour and assignments have their own helpers.